The SocketClient's lifecycle and builder methods are named start2() and build2(), which is unclear and breaks the usual builder convention. Rename them to start() and build() so the websocket client API reads naturally to callers. Behaviour must not change.

SocketClient exposes start2(), which resets stopped, calls connect() and restarts the heartbeat chain and the queue consumer. Its Builder exposes build2(), which just returns new SocketClient(this). The "2" suffix carries no meaning, since there is no start() or build() beside them, and it reads oddly next to stop(). I'm renaming both to start() and build() and leaving their bodies alone. The comment in stop() mentions start2 by name, so it needs updating to start as well.

Both methods are public, so every caller has to change along with them. VideoPlayActivity calls build2() and start2() where it sets up the socket, and start2() again in its resume path. LivePlayActivity does the same with its webSocketClient. I still need to search the project for any other start2 or build2 callers. A compile is the main check. A behavioural test only needs to confirm that stop() followed by start() still reconnects and re-posts the heartbeat.